The platform detail screens need a test that covers their failure paths. Today the tests only exercise happy paths, such as which fields are hidden for a given contract. We want coverage for three cases: opening an exchange id that doesn't exist, opening a contract id that doesn't exist, and the backend being unreachable. Each should show the user a clear toast message instead of failing silently.

The existing tests in this class drive the activities against a local test server and check view visibility, for example that the rate and settle fields on FowardDetailActivity are GONE while the price field isn't. Nothing covers what the user sees when a lookup fails. I'm adding one test that walks through the three failure modes in turn. First it uses the existing openExchange helper with an id of 99, which the server probably doesn't serve. Then it builds FowardDetailActivity with intent_extra_id "F9". Last, it stops the server and builds the activity again with "F1", a normally valid id, so the error can only come from the network.

Each step is asserted through Robolectric's ShadowToast, polled with waitFor because the loads are asynchronous. The expected texts are "No such exchange", "No such contract", and the resource home_fragment_network_error_hint. I read that resource through the activity so the test doesn't copy its text. For the unknown contract I also assert that foward_detail_layout stays VISIBLE, so the screen doesn't vanish on a bad id. The network step has to come last, since stopping the server would break the earlier lookups.